The detail-page observers reach the app-wide ViewModel in inconsistent ways. Each screen calls an accessor function. The same kind of event has different names on different screens: note results are "noteEvent" in one place and "wordOpEvent" in another, and the display settings go by two names as well. The grammar page even sends collect results through a method whose name, `k`, says nothing.

I want one shared app-wide ViewModel with a single, consistent set of names for its settings and events. Grammar, kanji and exam pages should then react to notes, collects and settings changes in the same way, and it should be obvious which events replay and which don't.

Today GrammarDetailObserver calls getAppViewModel() every time it needs the shared model. It observes noteEvent for note results and displaySettings for settings changes, and it forwards each collectState result with collectEvent.k(result). What `k` does is unclear from its name. The kanji observer listens to wordOpEvent and the conversation adapter reads dictDisplaySettings, so the same concepts carry different names across screens. The new AppViewModel fixes that. It is one lazily created instance. Settings such as dictSettings are MutableLiveData, which hand a new observer the current value. Cross-screen signals such as collectEvent and wordOpResult are AppEvent, which deliver only what is sent after observing starts.

In this file I switch to the shared instance and use wordOpResult and dictSettings. I send the collect result with setValue, as the kanji observer does. The exam observer uses postValue instead. I prefer setValue here because collectState already fires on the main thread, so this page's own collectEvent observer sees the result at once. That observer is registered later in the same call, but it is in place long before any collect happens.

The existing filters stay as they are. Failed note results return early. collectBookAction runs only for a success with collect above zero. A settings change redraws only when singleGrammar is set. dictSettings is LiveData, so it probably replays its current value on registration, and a grammar that is already shown would be redrawn then.

Every other caller of getAppViewModel has to move over too. handleDownloadState's parameters are now onSuccess and onError, so any use of it in this file still needs a look.

Tests should pin down three things: one collect result reaches collectEvent observers once, a failed wordOpResult is ignored, and a settings change with no single grammar shown draws nothing.